In the Robolectric test classes, the imports of AppTestRunner and Screens from com.example.haoke are placed inside the org.robolectric and org.junit block. That breaks the grouping of imports by package and makes the headers harder to read. They belong with the other com.example.haoke imports.

In this test class, and in its sibling test classes, the two com.example.haoke imports for AppTestRunner and Screens sit among the org.junit and org.robolectric imports, between Robolectric and ShadowDialog. That placement looks like leftover from a package rename, where the old imports were rewritten in place. It compiles fine, but it breaks the grouping the rest of the header follows. I am moving both imports up to the end of the com.example.haoke group, after XilieXqActivity and before java.time.Duration. The org block then holds only JUnit and Robolectric.

Java does not care about import order, so behaviour does not change and there is nothing new for a test to check. Compiling and running the existing suite is the check. I am applying the same move to every test class that has the misplaced pair so the headers stay consistent. Some files put the pair in a different spot, for example before the android imports. While in BookingTest, I am also dropping the com.callerex.haoke.utils imports, since its login setup now calls logIn(USER).